The adapters and screens that show native ads are hard to read. In the download list adapter, the bound row is held in a local called `holder1`, which says nothing and sits next to the `holder` parameter. Every native-ad listener is wrapped in an explicit cast to a `NativeAd2` listener type, with an import kept only for that cast. The same clutter appears in the watch-history and related-video adapters and the library screen. I want these call sites to read plainly with clear names and no redundant casts, and row binding and ad loading must behave exactly as they do now.

Right now `onBindViewHolder` in `DownloadAdapter` casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it in `holder1`. Every later access goes through that name. This covers the title text, hiding the category, language and "video of the day" labels, showing the share and delete icons, loading the thumbnail, the three click listeners, and the ad card block. In the ad branch, when `SplashActivity.bannerId` is non-empty, it builds an `AdLoader.Builder`. It passes `forNativeAd` a lambda that is cast to `NativeAd2.NativeAdLoadedListener` and fills `templateView`. It then builds the loader, requests an ad and shows `mAdCardView`. The `NativeAd2` import exists only for that cast.

Nothing here is broken at runtime. The problem is readability. `holder1` next to a parameter named `holder` invites mistakes, and the cast adds noise. I am renaming the local to `viewHolder`, which matches what `ImageAdapter` already uses and what I am switching `WatchHistoryAdapter` to from `mHolder`. I am also dropping the cast so the lambda is passed straight to `forNativeAd`. After that the `NativeAd2` import is unused, so it goes too. `RelatedVideoAdapter` gets the same cast removal. Its parameter is renamed from `holder1` to `viewHolder` while its cast local stays `holder`. `LibraryFragment` passes `template::setNativeAd` directly. The unrelated renames in `ImageAdapter` and `DownloadActivity` are the same kind of naming cleanup.

The one thing I need to confirm before removing the cast is that `forNativeAd` on `AdLoader.Builder` has a single overload that takes a functional interface. If there were two, the bare lambda would be ambiguous and the cast would be load-bearing. Every site casts to the same listener type, so the target type is probably exactly the parameter type and inference will pick it. I still need to check the builder's overloads rather than assume. The alternative is to keep the cast and only tidy the import style, but that leaves the clutter the task is about, so I prefer removing it if it compiles.

The renamed local is captured by the ad lambda and by the anonymous click listeners. It is assigned once and never reassigned, so it stays effectively final and capture still works. The `final` modifiers on `holder`, `position` and `video` stay as they are. The ad branch keeps both of its current quirks. It calls `bannerId.equals("")`, which would throw if the id were null, and the comment already warns about that. It also issues a fresh ad request every time that row is bound. I am not changing either of these here. The rename must not touch the thumbnail URL concatenation or the `pass_video_data` extra.

Since the main adapter, `WatchHistoryAdapter`, `RelatedVideoAdapter` and `LibraryFragment` all drop `NativeAd2` usage, I should search the project for any remaining references to `NativeAd2`. Other callers may still need it, and whether the type itself can go is a separate question. The other imports from the `unnamed` package in these files are still used and stay.

A test should pin down that binding is unchanged. For a regular row, the title is set, the three labels are gone, share and delete are visible, and the ad card is hidden. For an ad row with a non-empty banner id, the card becomes visible and a load is requested. With an empty id the card stays hidden. The real check for the cast removal is that the project compiles. A test that triggers the `forNativeAd` listener and asserts `templateView.setNativeAd` receives the ad would confirm the lambda still binds to the right interface.